The download database class is written against a set of in-house helper types (`DatabaseBuilder`, `DbMigration`, `SqlDatabase`) rather than the Room API that its generated implementation and DAOs are built on. The creation callback also overrides a method named `a`, whose meaning is unclear, so the one-time copy of finished downloads into the kept-episodes table may never run. The database should open through Room in the standard way, upgrade cleanly from any schema version 1 through 5 to version 6, and still seed finished downloads when it is first created.

Today `DownloadDatabase.getDatabase`-style singleton code builds `INSTANCE` with `DatabaseBuilder.create(...)`, chains five `addMigration` calls, attaches `callback` and calls `build()`. The migrations are `DbMigration` objects whose `migrate` takes an `SqlDatabase`. The callback is a `RoomDatabase.Callback` that overrides `a(SqlDatabase)`, calls `super.a(db)`, and then hands `syncFinishedDownloads` to the shared `executorService`. That sync calls `DownloadManager2.wrapTasks` on OkGo's finished list and calls `markDeleted(true)` on any task whose `progress.filePath` is empty.

The root problem is that the class extends `androidx.room.RoomDatabase`, and its implementation class extends it as a Room database at schema version 6, yet the surrounding code goes through types that are not Room's. A `Callback` override named `a` does not match `onCreate(SupportSQLiteDatabase)`, so Room probably never calls it, and the seeding of `livestreaminfo_table` from finished downloads would silently not happen on a fresh install. The helper calls into `DownloadManager2` and `DownloadTask` likewise use names that don't match what those classes expose, so those need a look too.

I could keep the wrappers and make them adapt to Room. But they add nothing here: each migration only runs `execSQL`, and the builder only adds migrations and a callback. So I'll use `Room.databaseBuilder`, `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)`, and a real `onCreate` override. I'll also drop the three wrapper imports. `addMigrations` takes varargs, so calling it once per migration keeps the chain readable and behaves the same as one combined call. The sync logic moves to `DownloadManager2.restore` and `DownloadTask.delete(true)`, which I expect keep the same meaning of turning OkGo progress into tasks and marking a pathless task deleted. That is worth confirming in those classes.

The migration bodies stay as they are. Step 1→2 adds `playCount` as `INTEGER DEFAULT 0 NOT NULL`, because SQLite needs a default for a NOT NULL column. Steps 2→3 and 4→5 create the upload-chunk and translation tables with `IF NOT EXISTS`. Steps 3→4 and 5→6 wrap their `ALTER TABLE` in a try/catch that only logs `SQLException`, so a column that already exists does not abort the chain. The schema check in the implementation compares columns, types, NOT NULL and primary key against its CREATE statements. Any mismatch a migration leaves behind, such as a wrong type or nullability on `htmlUrl`, would therefore fail at open rather than at migrate time.

`onCreate` fires only when the file is first created, not on upgrade. An existing user who upgrades from version 1 gets the five steps run in order and no seeding, which matches the current intent. The sync still runs on the executor, not on the thread that calls `onCreate`. It only considers tasks whose `progress.extra1` is non-null, and that condition is unchanged.

For tests, I'd want a migration test that starts from a version-1 database, runs through version 6, and confirms Room's schema validation passes. I'd also cover a start from version 3 with `htmlUrl` or the 3→4 column already present, to prove the logged exception doesn't stop the chain. Finally, an instrumentation test on a fresh database should confirm `onCreate` is called and that finished downloads with a file path end up in `livestreaminfo_table`, while those without a file path are marked deleted.